Report viewers, form windows and lookup-list builders such as FacturaeViewer and its supplier list only accept a MainWindow2 as their owner. That ties them to one concrete main window. They should accept the general application window type, so any host window can open them.

Right now the FacturaeViewer constructor and the static createSupplierList factory both take a MainWindow2. The owner only gets passed on: to the ReportJob superclass along with the title, and to the QueryDialog constructor. As far as I can tell nothing in this file needs members that only MainWindow2 has. So the concrete type in the signature is the only thing tying these classes to that window. I'll widen the parameter to ApplicationWindow here and make the same change in AllocationFrame, Mail347Panel, ContactsPanel and the other frames that follow this constructor-plus-static-list pattern.

I still need to check a few things. ReportJob, FormFrame, SimpleWindow and QueryDialog (including ContactSearchDialog) must accept ApplicationWindow. MainWindow2 has to be usable as an ApplicationWindow, so existing callers keep compiling. A compile of every caller is the real test. A small test should open FacturaeViewer with an ApplicationWindow that is not a MainWindow2.